The fragment injector factories in the application package implement per-screen factory interfaces scattered across the di and factories packages, plus one in the application package. The conference-detail dialog factory should implement Dagger's AndroidInjector.Factory directly, consistent with the other factories, so the extra interfaces stop mattering.

Today ConferenceDetailDialogSubcomponentFactory implements di.ConferenceDetailInjectorFactory, an interface in a separate di package that exists only to name this one injector factory. The sibling classes depend on similar per-screen interfaces: ConferenceDetailSubInjectorFactory on di.ConferenceDetailDialogSubcomponentFactory, the rest on factories.*SubcomponentFactory, and HistoryFragmentInjectorFactory2 on one in the application package. These wrappers probably just narrow AndroidInjector.Factory and add nothing. I plan to make the class implement AndroidInjector.Factory<ConferenceDetailDialogFragment> and drop the di import. The AndroidInjector import is already there. I'm using the parameterized form here because this class is tied to that one fragment type. The other factories use the raw form, which I will leave as it is for now.

The existing create method now has to satisfy AndroidInjector.Factory's signature, and that still needs a check. Anything that looked this class up through the old interface type, such as a binding map, must be checked and switched. The di interfaces may then be left unused. A compile check plus injecting a ConferenceDetailDialogFragment through the map should confirm the binding still resolves.